Queued log messages can end up never written to the database. When no helper can be scheduled, the "helper in pool" state can stay set, blocking later scheduling, and a finishing helper retries only once. Every queued message should eventually reach the database.

When addMessageLoggerHelperToThreadPool returns false, the calling thread tries to remove its own entry and, if that succeeds, calls sendLogMessageToDB, but nothing clears isMessageLoggerHelperInThreadPool afterwards. If that flag was set during the failed scheduling attempt (probably a compareAndSet before a rejected submit; I still need to confirm this), it stays true. Every later compareAndSet(false, true) then fails, and no helper runs again. I clear the flag in a finally around the self-write, so an exception from sendLogMessageToDB cannot leave it stuck either.

In the helper's tail, the flag is reset and then a single if re-checks the queue. Entries added in that window can be stranded after the one retry. Turning the if into a while keeps going until the queue is empty or the compareAndSet fails because another helper owns the flag. I need to check that the loop body always ends by clearing the flag or by handing off to a scheduled helper, so the loop cannot spin. Tests should cover a rejected scheduling followed by more logging, and a burst of concurrent logging while the helper finishes, and confirm each entry is written exactly once.